ConversationGroupDao_Impl, the Room DAO for the conversation_groups table, references names that do not belong to the Room or SQLite libraries: it imports CursorUtil and DBUtil from a package called t4 and SupportSQLiteStatement from v4, and calls one-letter methods such as p() and e(). These names probably don't resolve against the real dependencies, so this DAO, and the ones next to it with the same problem, can't be built or read with confidence. The class should use the standard Room and SQLite library names so it compiles and keeps its current read and write behaviour.

Today the class imports CursorUtil and DBUtil from t4 and SupportSQLiteStatement from v4. It runs its write statements inside a transaction by calling _stmt.p() between beginTransaction and setTransactionSuccessful. When it reads, it resolves column positions with CursorUtil.e(_cursor, "...") for conversationId, id, displayName, profilePhotoId, initials and isDirty. The structure is ordinary Room-generated DAO code: shared statements, a Callable that runs DBUtil.query, and a loop that reads columns by position. Only the package and member names are unclear. I can't see where t4 and v4 come from, and they probably aren't on the classpath the project really uses.

The fix is to point each reference at the library API it obviously stands for. The utilities come from androidx.room.util and the statement type from androidx.sqlite.db. p() on a SupportSQLiteStatement that runs a write with no return value matches execute(). e(cursor, name), used once per column before the loop, matches CursorUtil.getColumnIndexOrThrow. I'd rather use the real names than add a local shim package t4 with delegating methods. A shim would keep the unclear names alive and hide any mismatch with what Room provides.

The transaction structure stays as it is. Each execute still sits inside try/finally with endTransaction, so an exception skips setTransactionSuccessful and the change rolls back, as the existing comment says. getColumnIndexOrThrow fails loudly if a column is missing from the result, and I should check that this fits the old call's behaviour.

The sibling DAOs need the same treatment: the conversation group member, conversation content and reactions DAOs. In the reactions DAO the binder calls r0(index, long), which maps to bindLong. One file imports t4.DbUtil with different casing, and it should become androidx.room.util.DBUtil. I'll also search the project for any remaining t4 or v4 references. For tests, the module must compile. A round-trip test should insert a group, query it back and check every mapped field, including isDirty. A test of the delete path should confirm the rows are gone after the transaction commits.